The camera callback handler is hard to read and maintain because nearly every type it works with has a meaningless name such as j0.j_2, G.l_2, C.z_2, H.G_2 or K1.a_2. To check the shutdown locking, the image path or a reply, a reader has to look up what each name means. I want those types to carry names that say what they are, here and everywhere else they are used, including tests and comments. No behaviour should change: same kinds, same locks, same replies and same error messages.

CameraProxyHandler is a single class that switches on `kind` and serves several roles. It resolves completers for the CameraX shutdown, the fetch on the main looper, the settable future, the surface-output close and the audio release. It receives image-available signals, answers pigeon channel messages that create instances or report errors, initialises the renderer, and handles the strong-reference removal reply. The logic is dense but coherent. The trouble is that almost every collaborator appears under a short name that tells me nothing. G.l_2 holds the camera map and the `a` lock. C.d_2 is the runnable that takes kinds 14, 1 and 18. K1.a_2 both builds completer futures and wraps exceptions. To follow the shutdown path I have to hold all of that in my head.

The cause is naming, not behaviour. I therefore want to rename the declarations themselves and then update every reference. Adding aliases or explanatory comments only in this file would leave every other user of these types just as unclear, and the test file and the adapter class already use the same names. So the set becomes j0.Resolver and j0.Completer, G.CameraRepository, C.CameraSystem, C.CameraTask, H.Camera, c2.ListenableFuture, C.Replies, K1.ChannelUtils, and so on. Each name is picked from what the type demonstrably does in these call sites. C.ImageForwarder, for example, takes an image and bumps T under R. C.ImageCaptureException extends Exception and carries "Failed to acquire latest image".

I keep the scope tight. Member names such as `a`, `b`, `i`, `r`, `T`, `R`, `p` and `b0` stay as they are, and so do the `kind` numbers. Renaming members would touch far more code and raise the risk of silently breaking a field that another class writes under a lock. Some types whose role I cannot pin down confidently from this file keep their current names for now: E2.d_2, E2.g_2, E2.i, E2.j_2, E2.c_2, E2.F_2, E2.q0 and the renderer-side V1 interface on the adapter. I would rather leave a name unclear than give it a wrong one.

Two spots need care. First, comments quote type names, such as the fallback to U.a_2.c for the aspect ratio and L.m_2.T for the empty-repository shutdown. Those comments must follow the rename or they will point at names that no longer exist. Second, j0.i and j0.j_2 live side by side, and A2.a_2 is used both as the reply in `f` and as the fetch source in kind 20. A clumsy search-and-replace could mix them up, so I check each occurrence by type.

The other files have to move in step. The C package declarations for CameraTask, MeteringPointFactory, Replies, ImageCaptureException, ImageForwarder and CameraSystem need renaming. The multi-callback adapter's imports and interface list need updating. The handler test, which builds C.z_2, R.m_2, R.o_2, a0.c_2 and v.z0_2 directly, has to change too. Other callers probably exist, and I need to check them all before this compiles.

Since nothing should behave differently, the existing tests are the right guard and should pass with only names changed. They check that shutdown releases every camera, leaves the repository empty and completes only after each release. They check that kinds 23 and 24 store the completer, that the fetch waits for the main looper, and that the audio release runs on the source's executor. Image arrival must count once and hand the image on, and a pending request must receive the error when no image is available. The static D1.RendererInit.c reset in the test teardown also has to keep working under its new name.